Several Robolectric test classes each keep their own private copy of the helper that picks an item from the app's menu or choose dialog. Some test classes also keep their own copy of the helper that taps a view. The copies have already drifted: some idle the main looper before clicking and some do not. These gestures should behave the same way in every test, so that a change in one place covers all tests and the suites stay consistent.

In this test class, `pick(pos)` performs an item click on the `choose_list` ListView of the latest dialog, which it reaches through `menu()`, and then idles the main looper. OrchPageTest and BandListTest have nearly identical copies. LocalSaveTest's copy differs: it drains the looper through `Band.idleUntil` both before and after the click. If the dialog or its adapter is still waiting on a queued message when the click happens, that is probably the kind of case where the copies give different results. I'm moving both gestures into the shared `Band` helper class. `Band.pick` idles the looper first, then clicks, then idles again, so it is the strictest version of all the copies.

Here I delete the private `pick` and call `Band.pick` at the three call sites. `menu()` stays, because the count assertions still use it. The other classes change the same way, and BandListTest and ManEditorTest drop their `tap` copies and imports that are no longer used. The existing assertions already pin down the behaviour: for each item of the seven-entry input menu, the expected activity starts, and the musician-list menu still shows 6 rows and the voice-pool rows after the shared helper is used. These tests should pass unchanged.